In DownloadService's setup, the intent filter for the "downloading_broadcast" action is named adownloadCompleteIntentFilter. That name is misleading: it reads like a typo of the download-complete filter. It should be renamed to say what it actually filters, so the receiver registration is clear to readers.

Right now the setup creates two IntentFilters. One is for DownloadManager.ACTION_DOWNLOAD_COMPLETE and goes to downloadCompleteReceiver. The other is for the custom "downloading_broadcast" action and goes to downloadingReceiver, but it is called adownloadCompleteIntentFilter. With that name, the second registration looks like it might wire the wrong filter to the wrong receiver, and someone skimming could "fix" it wrongly. Renaming it to downloadingIntentFilter matches the receiver it is paired with and the action string it holds.

This is a rename of a local variable only. Its scope is this block, so the declaration and the registerReceiver call that uses it are the only places to update. The action string, both receivers and the order of registration all stay the same, so behaviour does not change. No new test is needed. At most, an existing check that downloadingReceiver still gets "downloading_broadcast" intents is worth keeping green.